The dashboard test only checks that the storage and RAM rows look like "Max: … MB Free: … MB". Wrong totals, wrong free amounts or a broken percentage would still pass. It also never checks the storage and RAM percentage fields at all. The test should give the app known storage and memory figures and then assert the exact text of both rows and both percentages. That way a regression in the maths or the formatting shows up as a failing test instead of slipping through.

The test `opensOnTheDashboardWithItsRowsFilled` already gives the battery known inputs through `sendBattery(45, 50)` and asserts an exact "90%". Storage and RAM get no such treatment. Whatever Robolectric's defaults and the host machine return, the test only matches the text against loose regexes. The first regex accepts any decimal numbers and the second any positive integer. The `storagepercent` and `rampercent` views are never read. A unit mix-up or an inverted percentage would go unnoticed.

For storage, I can register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`. I'll use 262144 total blocks and 100000 free and available blocks. With 4096-byte blocks that is 1024 MB in total and 390.625 MB free. The app presumably formats free space to two decimals, so I expect "Max: 1024.0 MB Free: 390.62 MB". The 390.625 makes the test pin the rounding as well: a half-up formatter would print 390.63. 100000 out of 262144 is about 38.1%, so "38%" means the app shows the free share, not the used share, as a whole number. If the app turns out to round differently or to show the used share, I need to know that rather than paper over it.

For RAM, free memory comes from `ActivityManager.MemoryInfo.availMem`. I can set 512 MB through the shadow's `setMemoryInfo`. The total appears to come from the machine's own MemTotal rather than `MemoryInfo.totalMem`, so I can't simply inject it. I'd need to confirm that in the fragment. The test therefore reads `/proc/meminfo` itself, takes the digits of the `MemTotal` line as kB, and builds the expected "Max: <totalKb/1024> MB Free: 512 MB". It computes the percent as `100 * 512 * 1024 / totalKb`. That is integer division, matching a truncated whole percent, and the intermediate product fits comfortably in an int before it is promoted to long. This ties the test to a Linux host. Reading the file also throws a checked exception, so the method has to declare `throws Exception`. If the MemTotal line were ever missing, `totalKb` would stay 0 and the division would fail loudly, which is acceptable for a test. I could instead abstract the meminfo read in production code so the test can inject it. But that is a larger change than this test needs, and reading the same source the app reads keeps the expectation honest.

All the setup has to happen before `TestSupport.startApp()`, because the dashboard probably fills its rows when it is created. The StatFs shadow, ActivityManager and Environment need new imports, along with `java.nio.file`. I'll hold the decor view in a local `root` for the new assertions and leave the uptime, battery and removable-card checks as they are.

The test should pin the exact storage text including two-decimal rounding, the storage free percentage, the RAM text built from the host's MemTotal and the injected 512 MB, and the matching truncated RAM percentage.